The new-page wizard pages are full of explicit casts to Element on JDOM calls that already return Element. Examples are getRootElement() and getChild(...), sometimes written fully qualified as org.jdom.Element. The casts do nothing, clutter every data method, and can trigger redundant-cast warnings. I want them removed across the wizard page classes, including the CDO-CDO page, the search/extended-field page and the view/edit page. Behaviour must stay exactly the same: same lookups, same null checks, same tab titles and document updates. Only the noise goes away.

In this page, most lookups into the wizard's document cast both the root and the child. The root comes from `( ( Element) getWizard().getData().getRootElement())`, and each child comes from a cast such as `( Element) root.getChild( "mainobj")`. This happens in the panel setup that titles the tab with the main object name, in clearData, updataData, initData, in the routine that preloads rows from the "cdocdo" node's "field" children, and in createCDOCdoFiledPanel. The sibling pages follow the same pattern, and one of them writes the cast as `(org.jdom.Element)`.

The JDOM API in use already returns Element from both Document.getRootElement() and Element.getChild(String), so these casts are redundant. I know this because the unchanged line `Element root = doc.getRootElement();` in the preload routine already compiles without a cast. The view/edit page also already calls `elmCreatePage.getChild("mainobject")` uncast. Removing the casts therefore cannot change which object a variable refers to. It also cannot change whether a missing node comes back as null.

I am keeping a narrow scope. The cast on `( Element )fieldList.get( i )` stays, because getChildren returns a raw List and that cast is needed. The `( ( NewPageWizard) getWizard())` cast in the search page also stays, because it narrows to a subclass for access to m_valueObject. I am leaving the logic alone too. The clearData in this page looks up "cdocdo" and does nothing with it. The null guards, and the assumption that "mainobj" and "java-vo" exist, remain as they are. Touching those would mix a behaviour change into a clean-up. The same pass should cover the other wizard pages that use this idiom, and a project-wide search for `(Element)` and `(org.jdom.Element)` before getChild or getRootElement will find them.

Edge cases are limited to what the types guarantee. A missing child still yields null from getChild. The existing `if( fldListPage == null ) return;` and `if( cdoCdoNode == null )` branches keep handling that. The unguarded mainobjNode.getText() calls would still throw exactly as they do now if "mainobj" were absent. No imports depend on the cast. The fully qualified form in the view/edit page used org.jdom.Element directly, and its unqualified Element declarations keep resolving through that file's existing imports.

This is a compile-time change, so the main check is that everything still builds with no new warnings. A regression test should still pin behaviour. Run the wizard's initData and updataData against a document that has "mainobj" and a "cdocdo" with a couple of field entries. Assert that the tab title equals the mainobj text and that the preloaded table rows carry each field's name and type. Also assert that a document with no "cdocdo" node leaves the table empty without error.